If the player pauses, or leaves the screen, during the short lead-in before the game timer starts, the lead-in and the item loop keep running behind the pause dialog. Resuming then starts the timer wrongly. Pausing at that moment should truly freeze the game, and resuming should continue the lead-in.

When the pause button is pressed, the code calls counterPause only if countDownTimer is non-null. During the lead-in, countDownTimer is still null, so counterPause is skipped. That leaves the handler's runnable and initCounterRunnable on initCounterHandler still posted. The lifecycle pause path has the same gap for initCounterRunnable, although it already removes runnable. On resume, the code calls initCountDown(milliLeft) unconditionally. That starts a real timer from whatever milliLeft happens to be, probably not a meaningful value yet.

I'll keep the existing null check and add the missing work in its else branches. The pause button removes both callbacks, and the lifecycle path removes initCounterRunnable. On resume, if countDownTimer is still null, I re-post initCounterRunnable after 1000 ms instead of calling initCountDown, so the lead-in continues rather than being skipped. The same fix applies to each activity that uses this pattern. A test should pause and resume during the lead-in and check that nothing advances while paused, and that the timer starts only once the lead-in finishes.